EmptyStateObserver sets visibility on the empty-results placeholder and the recycler view using bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, with the show/hide behaviour left exactly as it is.

Right now EmptyStateObserver works in two branches. In the first it sets the noResultsPlaceholderLayout view to 0 and vaccinationGroupFragment.recyclerView to 8. In the second it does the opposite: the placeholder gets 8 and the recycler gets 0. In each branch, an uninitialized field throws through Intrinsics.throwUninitializedPropertyAccessException. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they only read clearly if you already know that. Nearby observers in the project have comments spelling the numbers out, and this is the same problem.

I will replace each literal with View.VISIBLE or View.GONE. I am not folding this into a shared helper or adding comments, since the constants explain themselves and the control flow and null checks stay as they are. The compiled values are the same, so behaviour does not change. I still need to check that this file imports android.view.View and add the import if it is missing. Other observers are getting the same cleanup, and ExpandableServiceProviderDetailsView still has a bare 0/8 for section1Layout that needs a look. A test only needs to confirm that the empty state shows the placeholder and sets the list to GONE, and that the non-empty state does the reverse.